The shop UI panels no longer line up with the current UI and theme packages. ItemStockPanel and its sibling shop widgets still import Theme and Style from their old locations, and they attach grid cell parameters through a method the widget base no longer uses for layout data. The shop screens should compile again against the consolidated theme and media UI APIs, with unchanged layout behaviour.

Right now ItemStockPanel takes Theme from com.weldarix.client.res and Style from com.weldarix.engine.ui. It builds three children, an image cell spanning two columns and two rows plus two labels spanning three columns with align 3, and each one gets its CellParams through setTag. Theme now sits under com.weldarix.render.theme next to TooltipText, and Style sits under com.weldarix.media.ui next to Label, TextFont and Transform. So I'll repoint both imports. The layout data should go through setSkin, which is how CoinPanel, ShopItemRow, SellPanel and InviteCodeDialog attach CellParams too. Every Theme access here already goes through Theme.INSTANCE, so no call sites need rewriting.

I won't leave setTag in place as a compatibility path, since that would split how GridAlgorithm receives cell params across widgets. The same moves have to happen in the sibling shop files. A test should check that the grid still places the image cell at 2×2 and both labels at colSpan 3 with alignment 3. I should also check that setSkin is what the grid layout actually reads.